In the account sessions API, the method that sends DELETE to /v1/user/session and clears local login state is named checkSession, which hides that it logs the user out. The method names should match what callers use, so logout is explicit and call sites compile.

Today requestSmsCode(mobile) posts the mobile number to /v1/verification/sms-code. The no-argument checkSession() sends DELETE to /v1/user/session and clears local login state whether the request succeeds or fails, rethrowing on failure. That is a logout, so I rename it to logout(). The one-argument request then takes the checkSession name, with the same body, path and Flow<Unit> return. Other API objects in this pass add new names as aliases, such as uploadOaid. Here I rename outright, because keeping a no-argument checkSession() that still logs out next to the new checkSession(mobile) would be easy to call by mistake.

Every caller of requestSmsCode and of the old checkSession() has to move to the new names. The KDoc still calls the mobile method a verification code request, so whether checkSession fits it needs a look. Tests should pin down that logout() clears local state on both success and failure and rethrows on failure, and that checkSession(mobile) posts "mobile" to the sms-code path.